The VIP cashier jump picks the pad payment activity whenever the user is a VIP, so VIP users on phones get the pad screen and pad users who are not VIP get the phone screen. The activity should follow the client platform instead.

In PayCashierJump, after buildVipCashierUrl produces the URL, className defaults to PhonePayActivity. It switches to GpadPayActivity when PayBaseInfoUtils.isVipUser() is true, and the comment repeats that rule. Membership has nothing to do with which device layout the user needs, so the check answers the wrong question. A phone VIP lands in the pad activity, and a non-VIP on the pad client is sent to the phone activity. I will use PlatformUtil.isGpadClient() as the condition, import org.velreren.context.utils.PlatformUtil, and reword the comment to say that the pad build uses the pad activity.

The pay.info.PayBaseInfoUtils import can probably be dropped, but I need to check for other uses in the file before removing it. The URL building stays as it is. A test should stub the platform check and show that the pad client always gets GpadPayActivity and any other client gets PhonePayActivity, with VIP status both true and false.